EventBus event codes are written as bare negative numbers (-117, -118, -119 and others) scattered across activities and services. Anyone who wants to know which sender matches which receiver must hunt down the literal. A typo silently breaks the link. Give each code a readable shared name so posters and listeners visibly refer to the same event.

In UserCollectedActivity the event handler switches on eventCenter.getEventCode(). It reloads the collected list from page 1 for -119 and refetches the header tags for -118. When leaving with back, it posts -117. NewsDetailActivity and NewsDetailActivcity post -119 after a collect toggle, and TagDetailActivity posts -118. Nothing in the code ties these together except the same integer. I want every one of these sites to reference named constants in the framework's eventbus package, BaseEventConstants, next to EventCenter. It is the one place both the framework and the app modules can import. Keeping per-class private constants would just duplicate the numbers.

The values must stay exactly what they are now. Receivers I don't touch, and any other module still using literals, have to keep matching. Because the constants are used as switch case labels, they must be compile-time constants. The same replacement has to happen in the other posters, such as -113, -123, -2, -1001, -120 and -121, and in any listeners elsewhere. A test should check that each constant equals its old literal, and that posting the news-collected event reloads this list from page 1.